When a new search result arrives with auto-open pending and there is exactly one result that doesn't qualify for direct opening, nothing happens. The user sees neither the product nor the result list. That single result should open the full list, the same as any other non-matching outcome.

In the auto-open branch of `SearchView`, after `_auto_open_on_new_query_result` is cleared, a lone `SearchResultProduct` whose `item.ref` contains `researched_string` is clicked directly. Otherwise `loadFragmentWithQuery` runs only when the result count is not 1. A single result that is not a product, or a product whose ref lacks the query, matches neither branch. The flag is already reset at that point, so the query is silently dropped.

The fix is to make the fallback an unconditional else, so every case not opened directly loads the full list. This keeps the direct-open rule unchanged and only covers the missing case. Zero results also go to the list, which they already did under the old condition. Tests should pin down three things: a single non-product result opens the list, a single product with a non-matching ref opens the list, and a single product with a matching ref still opens directly.